Loading genre tracks through getGenreTracks goes through a fetch call that no longer matches what the genre remote source offers. That source pages tracks through a method that takes a non-null query. Genre track lists should keep loading, including when no search query is set.

Right now the getGenreTracks extension on GenreRemoteSource hands all its arguments straight to fetchTracks, in the same order, and passes searchQuery through as a nullable String. The paging entry point on the source is fetchPage, and it probably expects the query as a plain String. So the extension has to call fetchPage and deal with a null query itself. I could make the extension's searchQuery non-null, but every caller would then need changing. I keep the nullable parameter and send an empty string when it is null, so "no search" and "empty search" reach the remote the same way.

Page, subGenre, sort, filterOption, pageSize and exclude keep their order, and the doc comment should state the null-to-empty rule. A test should check that a null searchQuery arrives at fetchPage as "" and that every other argument is passed through unchanged. Callers that rely on fetchTracks elsewhere still need a look.